In NewUserSignDialog's onViewCreated, the local TextView variables are named after their full layout IDs in snake_case, such as dialog_new_user_seven_sign_content_tv, dialog_new_user_seven_sign_btn and dialog_new_user_seven_sign_bottom_tv. The names are long and break Java's camelCase convention. They make the method hard to scan and do not say what each view is for. The method should use short, descriptive camelCase names for these locals. What the dialog shows must not change at all: the same text, the same visibility for the gold and cash panels, and the same click handling.

onViewCreated looks up four TextViews by resource ID and stores each in a local named exactly after the ID. It sets the content text from SignInDialogHelper.cash7SignInBean.tip. If amount is nonzero, it shows the gold root, hides the cash panel and writes amount / 100 as text into the gold TextView. Otherwise it does the reverse. It then sets the button text from buttonText and the bottom text from bottomText, and attaches the close listener. The problem is purely readability. Each local repeats its resource ID, so every line is dominated by underscores and the dialog_new_user_seven prefix.

I'll rename the locals to what they hold: contentText, goldText, signButton and bottomText. The resource IDs stay exactly as they are because the layout defines them; only the Java names change. I could have dropped the locals and chained findViewById straight into setText, the way the visibility toggles already do. But a named local makes it clearer which view gets which field, so I'd rather keep them.

Nothing about behaviour should shift. The amount != 0 branch and the integer division amount / 100 (so 250 still shows "2") stay the same, as do the existing comments about the missing null check and the divide-by-100 display. The missing null check on cash7SignInBean before the first setText remains. The close listener does check for null, so the asymmetry stays, and renaming does not touch it. One thing to watch: the name bottomText now matches the bean field cash7SignInBean.bottomText. The field is always reached through the bean, so there is no shadowing problem, but I'll reread that line carefully. The locals are confined to this method, so no other file needs updating.

A test would only need to confirm that nothing changed. With a bean whose amount is 250, the gold root should be visible, the cash panel gone, and the gold text "2". With amount 0, the cash panel should be visible and the gold root gone. In both cases the tip, buttonText and bottomText should reach their TextViews. A compile plus a quick run of the dialog with both kinds of bean would cover it.